The home screen rows (king-kong grid, fast-enter icons, banners, course cards, top bar) are written against an inconsistent view-model and helper API, so they don't build cleanly together. Make them agree on one form while keeping behaviour: image choice and click routing/reporting.

In this adapter, onBind reads the small-spacing flag as viewModel.isUseSmallSpacing. Other delegates call it as a method, isUseSmallSpacing(), so the call sites disagree. Clicks go through it.context.routeUrl(item.router) as a Context extension. Meanwhile isNotEmptyString is declared as a plain function taking a String?, yet every caller uses it with a receiver. I'm settling on one shape. The view model exposes useSmallSpacing as a property and a settable pendingIndex for the banner delegate. routeUrl becomes a top-level call taking the context first. isNotEmptyString becomes an extension on String?, which the banner's (data?.padResourceUrl).isNotEmptyString() needs, since its receiver can be null.

Behaviour must not move. The pad URL is picked only when small spacing is on and padResourceUrl is non-empty, otherwise resourceUrl. The routeUrl callback still reports with the url it passes back, while the "transform" event still gets item.router as stored. The view model's declaration and routeUrl's definition still need a look, and I expect other callers elsewhere. A test should pin the pad/resource selection, including a null pad URL, and that reporting happens only through the callback.